The favourites list shows a wrong direction arrow for every saved place. Each item's distance is correct, but its angle is computed toward a fixed point at 0,0 instead of toward the place itself, so all arrows point the same way whatever the place. Separately, asking for the icon type of a favourite that has no icon bitmap, such as an address page, fails today instead of giving an icon. Each item should point toward its own place, and an item without an icon should show the address icon.

In updateFavInfo the current location is read once into mCurLatLon, and a KwPosition named target is built at 0.0, 0.0 before the loop. In both branches that fill in dist and angle, I already build targetLatLon from the item's lat and lon and pass it to calcDistanceByWGS84. The angle call, however, passes target, the fixed origin point. That is why every arrow agrees. The fix is to pass targetLatLon to getAngleByKwPosition in both places. Once that is done, target has no remaining use, so I drop it rather than leave a misleading variable. I could instead reassign target inside the loop, but targetLatLon already exists per item, so reusing it is simpler.

getBitmapIconType documents that mIconBitmap must be non-null and starts from 15, which getIconResourceId maps to the cross icon. A page without an icon is an address, so I return 13, the address type, right away when the bitmap is null. This return comes before the cross drawable is decoded, so no comparison runs. I also change the comment to say what a missing icon means.

Callers that now pass null still need a look, probably the new history and WGS84 screens. A test should pin down that two favourites at different coordinates get the angle computed for their own positions, not a shared value. It should also check that the distance results stay as before, and that getBitmapIconType with a null bitmap returns 13 without touching resources.